Several methods of the crossword game screen use local variable names that hide or misstate what the values hold. Examples: `logic1` and `logic2` in the word check, `p1` for the level screen, `rl_pro` and `uv` for the loading overlay, `buttonDesc` for a bonus point value, and `jawabanTts` for what is really the clue font size. Anyone changing scoring, font settings or word checking has to trace each value back to its source before touching it. Rename these locals so each states its real role. Keep every behaviour of the screen the same.

The game fragment works, but reading it takes effort. The continue button and the back handler each look up the level screen into a local called `p1`, refresh it, then pop the back stack. The settings handler parses two text fields into `hurufTts` and `jawabanTts`. The first drives grid cells, cross views and the three letter rows. The second goes only to `text_petunjuk`, the clue text, so "jawaban" (answer) is simply wrong there. When a puzzle is solved, `buttonDesc` holds the hint2 bonus and `textPoint` holds the running score, and both feed the success HTML. `isWordComplete` builds `logic1` from `answerLetters` and `logic2` from what the cells show, then compares them and plays a sound for `logic2`. `setLoading` names its overlay `rl_pro` and the progress widget `uv`.

The cause is naming, not logic. None of these names says what the value is, and one says something false. I want to give each local a name that states its role. I'll keep the existing mix of Indonesian and English where a name already reads naturally, such as the size fields tied to the "kotak" and "petunjuk" inputs and `layoutTombolBerhasil` for the success button layout. Elsewhere I'll use plain English: `answer`/`userAnswer`, `pointText`/`scoreText`, `levelFragment`, `progressLayout`/`progressView`, and `letterKeys` for the collected letter buttons.

I am deliberately not restructuring anything. The code invites more: the three letter-row loops are copy-pasted in two places, the refresh-then-pop sequence appears twice, and the settings handler reads the same two `TextView`s twice, once to parse and once to hand to `GameDataStore.updateTextSizes`. Folding those into helpers would be tempting. But it would change control flow in a change meant to be reviewable at a glance. Keeping this rename-only means a reviewer can confirm equivalence line by line. Cleanup can follow separately.

The edge cases are about scope, not runtime. Each new name has to stay local and must not shadow a field the method relies on. I still need to check that the class has no field already called `answer`, `userAnswer`, `levelFragment`, `progressView` or `scoreText`. If one exists, the local would hide it and any later use in that method would quietly bind to the local. The `arrayHuruf[i]` bound in the letter-key loop stays exactly as it is. The existing comment already notes that the rows must hold at most 12 TextViews, and renaming the list does not touch that. Likewise `uv.a(0, 1000L)` keeps its call unchanged on the renamed `progressView`, whatever that method does.

Nothing outside this file should need to change, because every renamed symbol is a method local. The comments that mention behaviour, such as empty cells holding a space so a partial word never matches, still read correctly against the new names. Each old name must be replaced at every use within its method, or the build will fail. That makes the compiler a useful check here.

A test should confirm that behaviour is unchanged. `isWordComplete` should return true only when every cell in the selected word matches `answerLetters`, and should stay false while any cell still holds a space. It should also still pass the user's entered string to the sound call. Saving settings should apply the first size to cells, cross views and letter keys, and the second size only to the clue text. The success text should still show "+" with the hint2 bonus, followed by the updated score.